Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the target view type: LinearLayout, TextView, EditText, ImageView, SparkButton, SwitchIconView, Button, ListView and so on. This happens in the memo edit fragment, the password-forget fragments, the dialogs and elsewhere. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to code that is already long. I'd like the redundant casts cleaned out across the codebase, with no change in behaviour, so the lookups read cleanly and the lint warnings go away.

In the memo edit fragment, the color-applying routine lazily looks up each view on the activity the first time it runs and caches it in a field. This covers mMainLinearLayout, mAddFolderImageView, mFolderSpinner, mTitleEditText, mContentsEditText, mFooterLinearLayout, mFavoriteSparkButton, the three SwitchIconView fields and mContentsTextCountTextView. Every lookup is written as a cast applied to getActivity().findViewById(...). The expandable-list adapter's group and child view methods do the same thing with view.findViewById for the chord name and category text views.

The casts are there because findViewById used to return a plain View. It is now declared generically, returning T extends View, so Java infers the type from the assignment target. Because the result lands in a typed field or a typed local like TextView textView, the explicit cast adds nothing. Lint reports it as redundant. The need here is readability and a quiet warnings list, not a functional fix.

I'll remove the cast and leave everything else exactly as it is. The null-check caching, the getActivity() call site and the color-filter calls all stay, and the LayoutInflater cast on getSystemService stays too. That cast is not redundant, because getSystemService returns Object. Switching the lazy lookups over to the data binding object is tempting, since mBinding.folderSpinnerRelativeLayout is already used right beside them. But that changes which view tree is searched (the activity's versus the fragment's binding) and could alter behaviour, so it belongs in a separate piece of work. Here I only want mechanical cast removal.

One edge case matters. Inference only works when there is an assignment target. A call chained straight off findViewById would resolve T to View and then fail to compile or lose methods. Every occurrence in this file is a direct assignment, so that is fine. The runtime behaviour is also identical: the generic version still performs an unchecked cast, so a type mismatch still surfaces as a ClassCastException, just at the call site's implicit cast. The third-party types SparkButton and SwitchIconView presumably extend View, which the inference requires, and the existing casts would not have compiled otherwise.

The same cleanup should cover the other places that follow this pattern. The password-forget fragments do their lookups in onViewCreated on fragmentView. The message, confirm, select, select-check and select-color dialogs call findViewById, or this.findViewById, on themselves after setContentView. Dialog's findViewById is generic in the same way, so those lookups simplify identically. Once the casts are gone, some imports may be used only for the field declarations, and those still need them. I'll check that no import becomes unused, though most will probably remain because the fields are declared with those types. The compile SDK must be at least the level that introduced the generic signature. The project already builds against it if the IDE is suggesting this cleanup, but it is worth confirming.

There is no new logic to test. The meaningful check is that the project compiles and that the screens still bind their views: opening the memo edit screen, changing colors, expanding the chord list and showing each dialog should behave exactly as before. An instrumentation smoke test that launches the memo edit fragment and asserts the title and contents EditTexts receive the expected text colors would pin down that the lookups still resolve to the right types.